The room's music controls (resume, seek, mixing volume, duration and position) and switching local audio on or off can't be reached through the TRTC engine interface. Callers such as the music dialog and the engine helper need these calls on whatever engine is active, and must get a clear result when the engine doesn't support one.

The TRTC interface, which extends RtcEngineApi, ends with setLocalStreamType and setVideoRotation and has nothing for audio mixing. RtcEngineNewHelper wants to wrap the current engine in a small music player whose resume and seek calls go through that engine. RoomMusicDialog's play button and seek bar depend on that player. Neither can compile against the interface as it is, so the interface needs enableTrtc, enableLocalAudio, the mixing volume, playout volume, stop, duration and position calls, plus resumeAudioMixing and setAudioMixingPosition. Each returns an int status except enableTrtc.

I am declaring these on the interface rather than casting to a concrete engine, so that callers work with either backend. Every implementer has to follow. TrtcEmptyListener gets no-op bodies that return -1, which is this layer's code for an unsupported call. The other implementers still need checking. A test should confirm that the empty listener returns -1 from each new int method and that musicPlayer is null when no engine exists.